The filter listener in the photo paster screen switches on raw numbers, 4007 and 4006, that mean the activity's filter and result modes. A reader can't tell what they mean, and they can drift from the activity's own values. The listener should refer to the activity's named modes. The 4006 mode is currently named as if it meant saving, which it doesn't.

Today onFilterSelect switches on activity.currentMode with a literal case 4007. Below a memory usage of 25 percent it starts BitmapProcessTask with the literal 4006. Otherwise it applies the filter and sets the background on mStickerLayout. The activity already names these values, but as private constants, MODE_FILTER and MODE_SAVE. That is probably why the listener, a separate class, repeats the numbers. In finishProcessing, 4006 only means "set the result as the sticker layout background", not "save", so MODE_SAVE misleads.

I'll rename MODE_SAVE to MODE_SHOW_RESULT and widen it and MODE_FILTER to package-private. Then the listener can reference them and still compile as a constant switch case. I'm not making them public, because the listener is in the same package. finishProcessing's comparison and the listener's comments need to use the new name. Any other use of MODE_SAVE in the activity still needs a look. The values stay 4006 and 4007, so behaviour is unchanged. A test should check that the filter mode still reaches the filter branch, and that the low-memory path still ends with the result set as the background.